The offline course order tests carry a "K17" label in the class comment and in a test method name. This is a tracking code that means nothing to readers of the suite. The names should describe only the behaviour under test, so the tests read clearly without outside context.

Right now the class Javadoc of OfflineCourseOrderTest opens with "K17:" and one test is called k17OrderWithItsDepositPaidPaysTheBalance. The label adds nothing to what the test checks. That test builds CourseScreens around OfflineCourseOrderDetailDelegate.Companion.newInstance(9004, 0), opens the order, and asserts the course name. The rest of the name already says what the test does, so I drop the prefix and rename the method to orderWithItsDepositPaidPaysTheBalance. The Javadoc then reads "A class order, and paying its deposit or its balance."

The test bodies and assertions stay as they are. This is a pure rename with no change in behaviour. JUnit finds tests by the @Test annotation, so the new method name still runs under RobolectricTestRunner. Other test files probably carry similar prefixes, and I still need to check them so the naming stays consistent. I also need to look for anything that refers to the old method name by string, such as test filters or run configurations.